Saving an employee can leave database connections open, and nothing checks for it. The save should release every connection it opens, and a failed save should show an error naming the problem while keeping what the user typed. Leaked connections pile up quietly, so the tests should catch them.

The test helpers in AppTest leak connections of their own. `sql` prepares a statement and runs `executeUpdate` without closing anything. `rows` reads the result set and returns without closing the connection behind it. So counting open sessions from a test would also count the helpers' own leftovers and mean nothing. I'll have both helpers close the connection they used: the statement's connection in `sql`, and `rs.getStatement().getConnection()` in `rows`, once the rows are collected. Closing the connection is enough for this in-memory test database. Wrapping everything in try-with-resources would be neater, but the helpers stay short this way.

Next I'll add a `sessions()` helper. It counts rows in INFORMATION_SCHEMA.SESSIONS minus one, because the query's own connection is open while it runs. A test can record the count before a save and assert it is the same afterwards. That pins down the app's connection handling. The app-side fix still needs a look, and so do the failure toast and the form reset or keep behaviour.